The legal-settings repository's API doesn't match how callers use it. The settings and their stream should be read as properties, not fetched through getter functions. The store should also be typed to admit that it can be empty, since an empty store is a real, handled state today.

Right now the repository takes a Store<UserLegalSettingsEntity> and exposes getUserLegalSettings() and getUserLegalSettingsFlow(). The first passes userLegalSettingsStore.current to the mapper, and the comment says an empty store still yields settings through the mapper's German fallback. So current can be absent, which the non-null store type hides. I'll make the store Store<UserLegalSettingsEntity?> so the type states this. I'll turn both functions into read-only properties with getters, userLegalSettings and userLegalSettingsFlow, rather than caching values in fields. That way each read still sees the store's latest state.

The flow property becomes Flow<UserLegalSettings?>. The chain still filters out nulls before mapping, so nothing is emitted while the store is empty, as documented. The wider type only loosens the contract. UserLegalSettingsRepository, the code that builds this class with its store, and every caller of the old functions need a look, since they probably have to move to the property names and the nullable types. Tests should check two things. Reading userLegalSettings on an empty store returns the German fallback. The flow emits nothing until an entity is stored, then emits the mapped settings.